Several screens in the app show a full-screen loading dialog driven by a timer. If a second load starts while one dialog is still up, the first dialog and its timer stay alive, and the tick closes only the newest dialog, so a stray loading overlay can stay stuck on screen. Leaving a screen with a dialog still up also leaves it and its timer behind. The message screen has two more faults. Its ad banner's body style uses curly quotes, so the style does not apply. Stepping back through an empty message list leaves a negative position. Each loading dialog should be the only one, and it should go away with its screen.

In this activity, showLoading builds a new Dialog and starts a timer every time it is called. The tick counts up and closes whatever loadingDialog refers to at that moment. When showLoading runs again before the earlier dialog has closed, the field is overwritten. The old dialog is left showing with no reference to it, and its timer keeps ticking against the shared tickCount. That is the stuck overlay. The fix is to cancel any existing timer, dismiss any existing dialog and reset tickCount to 0 before creating the new ones. I could instead skip the new draw while a dialog is already up. Replacing the old one is better, because the current load should get a full, fresh countdown. The same cleanup belongs in onDestroy, so that a dialog still showing when the screen closes does not leak and the timer stops. The sibling activities have the same pattern and all get the same onDestroy cleanup; ListMessageActivity, DetailTruyenNganActivity and CreateDiary also get the same cleanup before a new dialog is shown.

In showPreviousMessage, wrapping below zero sets the cursor to size minus one. For an empty list that is -1. showCurrentMessage probably checks size before reading, so it never reads -1. But if a message is added later, the cursor then points at -1 instead of the start. Clamping with Math.max(0, …) fixes that and does not change the wrap for non-empty lists.

The banner HTML uses typographic quotes around the body style attribute, so the browser does not read margin:0;padding:0 as the style. Plain single quotes fix it.

Tests should check three things. Calling showLoading twice leaves exactly one dialog showing, and it closes on tick 4. Destroying the activity dismisses the dialog. Going back on an empty tab leaves the cursor at 0.